The channel fragments talk to user state and per-channel preferences through accessors whose names say little and do not match. The follow channel sends its request token through an oddly named user accessor, while the other channels use a different one. The stored newest issue, max issue and max time for each channel tag go through getters and setters with an unexplained "Alt" suffix. I want one clearly named way to read the signed-in user's token and a plain load/save naming for those per-channel values, used the same way in every channel fragment. Stored values and request contents must not change.

In this fragment the two request builders fill a JSON body with upk, deviceType, deviceId, token, issue, tag and time. The token comes from UserManager.getUserO(). The sibling channel fragments fill the same field from UserManager.getToken(). For the per-channel state, the fragment calls AppPrefs.getCircleTagMaxIssueAlt and getCircleTagMaxTimeAlt when onPageChanged's runnable calls fetchIssueData. The Handler reads getCircleTagNewestIssueAlt in cases 4, 5 and 7. Case 5 writes the max issue and max time through the matching set...Alt methods, and case 98 writes the newest issue. Every call is keyed by TYPE_ISSUE.

The need is naming, not behaviour. getUserO gives no hint that it returns the token. Having two accessors for what is probably the same value invites one of them to drift. The "Alt" suffix suggests a second variant that none of the callers here distinguish. I will route every channel fragment through a single getUserToken accessor. The preference pair becomes load/save names for newest issue, max issue and max time, keyed exactly as before. A load/save verb pair also reads more clearly next to the comments in case 5, which describe when values are stored and when they are sent back.

Another option is to leave the old names and add thin aliases. That keeps two spellings alive, which is the problem I am trying to remove. Another option is to fold the three preference values into one object per channel. That would touch the storage format and the upgrade path for no gain here. A straight rename across the callers is the smallest change that gives one vocabulary. So I change every call site in this fragment together with ChannelLaomujiFragment, ChannelYuceFragment and ChannelTouTiaoFragment, which use the same calls with their own keys (CHANNEL_ID, TAG, DEFAULT_STATE).

The main edge case is persistence. The renamed AppPrefs methods must read and write the same underlying preference keys as the "Alt" versions. Otherwise users who upgrade lose their stored newest issue. Case 5's check, loadCircleTagNewestIssue(TYPE_ISSUE).equals(fragment.issue), would then stop matching, and max issue and time would not be saved until case 98 refills them. That check also calls equals on the loaded value. I keep it as it is, so whether the loader can return null is no different afterwards. Likewise getUserToken has to return exactly what getUserO and getToken returned. I still need to look at UserManager to confirm that those two were truly equivalent before I merge them.

Beyond the four channel fragments, other callers of the old AppPrefs and UserManager names probably exist elsewhere in the project. I need to search for them and either update them or keep the old names only until every caller has moved. The ChannelTouTiaoFragment import also moves from ClickActions to NoOpHooks. That belongs to the same wider cleanup and needs to compile against whatever that class now offers.

A test should save a newest issue, max issue and max time under one channel key and load them back. It should check that a different key stays independent, and that values written under the old method names are still readable. It should confirm that the token field in both request bodies equals the signed-in user's token. It should also drive the Handler through case 98 and then case 4 with no obj, to check that the fragment picks up the newest issue stored by case 98.